Network and cache results travel from the view models to fragment handlers as bare numbers: 100, 101, 102 and 103. Readers have to guess what each number means. A sender and a receiver that fall out of step fail quietly. Give these four outcomes shared, named identities that all senders and handlers use, without changing behaviour.

In ContainerViewModel, the result dispatch sets message.what to 100 for a successful HTTP fetch and 101 for a failed one. It sets 102 for a successful cache read and 103 for a failed one. ContainerFragment's handler switches on three of those literals: 100, 102 and 103. BaseCommonViewModel, HotArticleFragment, PopularityFragment and RecommendFragment use the same literals too. Nothing ties a sender's number to a receiver's case except a comment here and there. A typo in one place would drop a message silently.

I'll define the four codes once, in the existing CommonCanstants class in base.common, and reference them from every sender and handler. I'll keep the existing values so behaviour is unchanged. Switch cases need compile-time constants, so these must be static final ints. An enum would force every Handler to convert. The other codes in PopularityFragment (1312/1313, 1100–1103) are a separate concern, and I'm leaving them alone. A quick test should confirm that each FROM_HTTP/FROM_CACHE and success/fail combination still yields the same what value the handlers act on.